The ad list screen's item click handling now lives in a separate handler class, but it can't reach the download routine it needs. The list of ads is an untyped collection, so callers must cast elements. A dialog is also configured with the wrong numeric value. The screen should compile, be typed, and behave correctly.

Right now `startAdDownload(AdListData)` is private, so a helper in the same package, such as `AdItemClickHandler`, cannot start a download for the item it selects. That handler already reaches into the activity's fields directly, including `loadedFlag`, `dialog` and `adapter`. Making the method package-private fits that pattern. I prefer this to adding a public wrapper or moving the download logic out of the activity. `startAdDownload` builds an `AdConfig` from the item and an `AdUpdater` from the activity's `context`, so it belongs where it is.

The `ads` field is a raw `ArrayList`. I'm renaming it to `adsList` and typing it as `ArrayList<AdListData>`, so elements come out as `AdListData` without casts. Every reader of the old name needs updating, and I still need to check those usages. `CommonUtils.joinSortedStrings` now accepts any `List`, but it still requires String elements. I also need to change the numeric argument passed alongside `getString(2131165197)` from 100 to 4. A test should pin down that selecting an item starts a download through the handler, and that the dialog receives 4.